The library scan builds its video file filter from classes with unclear names like j and e.b, which makes the code hard to read and maintain. The scanner should use the clearly named Apache Commons IO filter types, while still matching video extensions case-insensitively.

ScanThread.run builds a MediaFileWalker with a null directory filter and a file filter made from `new j(LibraryScanner.VIDEO_EXTENSIONS, e.b)`. Judging by how the same pattern is used elsewhere, j acts as a suffix filter and e.b as a case mode. The names are unclear, and MediaFileWalker and FileBrowserDialog rely on the same unclear types. So I'm moving all three together to org.apache.commons.io: DirectoryWalker, IOFileFilter, SuffixFileFilter, IOCase. If only one moved, the constructor signatures would no longer match.

Here the fix is just the two imports plus `new SuffixFileFilter(VIDEO_EXTENSIONS, IOCase.INSENSITIVE)`. I'm picking INSENSITIVE on purpose so that something like ".MKV" still matches. The null directory filter stays as it is. I still need to check that the commons-io dependency is on the build path. A test should scan a folder holding mixed-case video extensions and non-video files, and confirm that only the videos are collected, including nested ones that are not under a .nomedia folder.